The game state's accessors have names that don't match what they hold. The flag that decides whether players are read from teams or from the flat list is named as if it meant the game was won. Accessor names should say what each value really means, so that callers and tests read correctly.

Today linkGroup attaches images to players by walking the teams when isGameWon() is true, and otherwise walks the flat player list. unlinkGroup always clears the current player, then follows the same split. The flag is really team mode. MainScreenTest builds a game from settings and checks it, and the other getters are misnamed the same way: getTurnNumber holds the target score and isWaiting holds the zap variant. A reader of GroupHelper would expect images to be attached only after a win, which is not what happens. I rename the accessors instead of adding correctly named ones next to them, so that one field never has two names.

Every caller has to move together: GameUtils, PlayerSelectionAdapter, TourPlayerAdapter, NextPlayerDialogFragment, StatsFragment and the test. The behaviour must stay exactly the same. In team mode the flat list still gets no images.

Several comments, including this file's javadoc, still say "won game". They probably need rewording later. The test should check each renamed getter against its settings value.